The server response model classes, including the location/cell KPI settings, mark their JSON fields with annotations that have opaque, unclear names. That makes it hard to see which key feeds which field, or whether a field is serialized at all. They should use the standard, readable Gson annotations. The JSON keys and default values must stay exactly the same.

In LocationCellResponse, each of the four fields carries a pair of annotations named only f.e.f.x.a and f.e.f.x.c, the second holding the key string. From the other response classes, such as SimsResponse with its value and alternate arguments, c behaves like Gson's SerializedName and a like Expose. Nobody can tell that from the names, though. I'll import com.google.gson.annotations.Expose and SerializedName and use them on every field in every response class. Aliasing the odd names or adding a comment would leave readers guessing. The keys stay locationMinAccuracy, locationMaxElapsedTime, locationGeohashLevel and cellBanTime. The inline defaults from qb.b.b stay as they are. Those defaults are method calls, not compile-time constants, so Gson-set values on these final fields should still be visible.

Expose only matters if the Gson instance excludes fields without it. I probably need to check that the swapped annotations are the ones that builder recognizes. Otherwise fields would silently stop deserializing. A test should parse JSON with each key into LocationCellResponse and check the getters. It should also confirm that missing keys keep the qb defaults, and that SimsResponse still accepts its alternate keys.